The image viewer dialog reads `url` and `thumbnail` from the items it shows, which no longer matches how media items describe their sources elsewhere. Photos, video previews and video playback should load from the item's path fields again, so the viewer keeps working.

Right now, in the adapter's bind logic in `ImageViewerDialogFragment`, a `PhotoViewHolder` hands `item.url` to `ImageLoader2.INSTANCE.loadImage`. The video branch gives `item.thumbnail` to `videoPlayer.setPreImage` and `item.url` to `setVideoUrl`. The item type is moving to `path` and `originalPath`, so these reads need to follow it. For photos I use `path`. For video I use `path` as the preview image and `originalPath` as the playback source, which probably means `path` holds the displayable or thumbnail form and `originalPath` the underlying media.

The item class itself and any code that builds items still need a look, so that every producer fills `path` for photos and fills both fields for videos. The preview handoff and the `PhotoListener` wiring stay the same. One edge case is a video item with a null or empty `originalPath`: it would reach the player, and nothing here guards against that. A test should check that a photo item loads from `path`, and that a video item sets its pre-image from `path` and its URL from `originalPath`, not the other way round.